The continuation classes for the send flow still call transfer entry points on SendFlowComposables and store a stdlib.Outcome result, even though the suspend transfer functions now belong to AddressInputScreens. They need to resume against the real callers so the send flow compiles and resumes correctly.

SeedContinuation saves the call state for transferTon. Its invokeSuspend records the resumed value, sets the sign bit in stateBits, and re-enters SendFlowComposables.transferTon with placeholder arguments. It also declares throws NoSuchAlgorithmException, and its seedResult field is typed as stdlib.Outcome. The transfer functions live in AddressInputScreens and are being made callable as statics through @JvmStatic. transferTon is also losing its @Throws(NoSuchAlgorithmException) annotation, so the checked exception on invokeSuspend no longer matches the callee. I am pointing the call at AddressInputScreens.transferTon, dropping the throws clause, and retyping seedResult to kotlin.Result so it matches what the suspend code holds. I keep the NoSuchAlgorithmException import in case other code in the file still uses it. That needs a check.

The other continuations (BalanceFetchContinuation, BalanceFetchContinuation2, BalanceLoadContinuation) need the same dropped throws, and SendAmountContent needs the same move. I will leave the sign-bit resume logic unchanged, because the callee uses it to tell a resume from a fresh call. A test should suspend transferTon once, resume it, and check that it continues from the saved seed state and not from the null arguments.